The sports screen's code is hard to follow because many names don't match what they hold or do. The four focus handlers on the category, league, filter and auto-update controls are named only by their order. A value called a channel id is really a category id. The loader that runs after a category document is fetched is named after channels. The radio-filter callback has two group parameters whose names swap between the caller and the method. Please give these clear, accurate names so the code can be maintained safely. Behaviour must stay exactly the same.

The problem is naming, not behaviour. `SportsFragment` wires focus listeners on `categoryButton`, `leagueButton`, `filterMenu` and `autoUpdateSwitch` to four static methods called `onFirstFocusLabel` through `onFourthFocusLabel`. Each takes the state `TextView`, the anchor view and the focus flag. Nothing in those names says which control they serve, so a reader has to trace the wiring to learn it. I'll name them after the control whose hint they show: `showCategoryHint`, `showLeagueHint`, `showFilterHint` and `showAutoUpdateHint`. I considered folding them into one parameterised method. That would change structure and call sites beyond a rename, so I'll keep four separate methods.

In `onChannelSelected`, the local `channelId` is set from `channel.getCategoryId()`. It is then passed to `viewModel.selectCategory`, compared against `getLastGroup()`, assigned to `viewModel.categoryId`, appended to the log builder, and handed to `saveSelection`, which stores it with `setLastGroup`. Every use treats it as a category id, so I'll rename it to `categoryId` in both places. The field is always reached as `viewModel.categoryId`, so a local of the same name doesn't shadow anything. The lambda in `executeTransaction` still captures an effectively final local. I'll leave the public `onChannelSelected` alone. It takes a `Channel2`, so its name is accurate, and renaming public API could affect callers elsewhere.

`onChannelsLoaded` is the completion callback for `categoryDoc.get()` on a category document. It receives the `SportItem` category and the dialog view, and it probably fills the league list for that category. `onLeaguesLoaded` fits that better, and its only caller is the `addOnCompleteListener` lambda, which I'll update to match. I'll confirm in the body that it really deals with leagues before settling on the name.

`onRadioChecked` is the subtle one. At the call site, the listener lambda names its own parameter `radioGroup_` and passes the enclosing local `radioGroup` first and `radioGroup_` sixth. In the method, though, the first parameter is called `radioGroup_` and the sixth `radioGroup`, which is the opposite of the call site. The body reads the chosen text from, and clears the listener on, the first parameter, which is the outer group. I'll name the first parameter `radioGroup` and the sixth `checkedGroup`, both in the declaration and in the lambda. Then the names agree on both sides and the body still points at the first argument.

One constraint applies there: Java doesn't let a lambda parameter reuse the name of an enclosing local. That is probably why the underscore existed. `checkedGroup` must therefore not clash with any local in the method that sets the listener. The numeric view id passed to `findViewById` and the `FirebaseStorage$2.b` call in the log line are unclear, but they are outside this task, so I'll leave them untouched.

Nothing else needs to change, since every renamed member is private and the callers are all in this class. The compiler is the main check. Beyond that, a test should pin down three behaviours. Picking a filter radio button should still write that button's label into `currentFilter[0]`, detach the listener and refresh the filter state. Selecting a channel with a new category should still store that category id through `setLastGroup` and set `viewModel.categoryId`. Focusing each control should still update the state text the same way as before.